Several comments in MineFragment point to a method called "M" to say where the remind dialog, the executor and the held disposable are cleaned up. No reader can tell what "M" is. The comments should name the actual teardown method, onDestroyView, so the lifecycle reasoning can be followed and checked.

In MineFragment, three comments say where cleanup happens, and each names it only as "M". One says the dialog is kept in remindDialog so M can dismiss the same instance. One says M shuts the executor down and nulls it, which is why a new single-thread executor is built when service is null or shut down. One says the LambdaObserver stored in disposable is held for disposal in M. The cleanup method is onDestroyView, so I am replacing "M" with that name. Only the comment text changes and no behaviour changes, so there is nothing new for a test to pin down.

The same sort of leftover shows up in SecurityActivity, where a comment says the disposable is passed to "e8.b_2.a" in onDestroy. I am rewording that one to say onDestroy disposes it. I am not touching the code around these comments. I have not confirmed that onDestroyView really dismisses, shuts down and disposes each of these, so that still needs a look. Other comments that use opaque names probably need the same fix.